On the inspection screen, a click on the live S-scan loses track of its gate. The S-scan shows the whole signal, and its gate does not record a signal. After the click, the title no longer reads salvo and gate as "S1 - A". Switching to Gate edition then shows no gate's values in the gate bar. Other views, such as the A-scan and C-scan, keep their gate when clicked, and the first view shown also sets the layout's salvo and gate. A click on any live view, the S-scan included, should make that view's salvo and gate in the layout the current ones, so the title and gate editing stay meaningful.

In UiAcquisitionDepartPr.addScanToLayout, each scan gets a ScanSelectedNode that says which salvo and gate become current when the view is clicked. The scan's own gate number from scanNode.getNumPorteNode() is passed only for a fixed list of types: A_SCAN, FFT_SCAN, C_SCAN, C_SCAN_CUMUL, ECHO_H, ECHO_V and C_SCAN_TIR_FIXE. It is also passed when the salvo's EnregistrementPorteNum flag is non-null and true. In every other case the gate index is 32. The S-scan is a view of the whole signal and its gate records nothing, so it falls into the 32 branch. Gate 32 names no gate to title or edit, so a click leaves the screen with no usable current gate.

The simplest fix that matches the first view shown is to always pass the scan node's own gate number. That removes the type list, the flag check and the null guard on the Boolean. I could instead add the S-scan type to the list. But the list would still send any other whole-signal view to 32, and the 32 case seems to have no consumer that needs it. I should check whether anything reading ScanSelectedNode depends on gate 32 as a "no gate" marker. If something does, that code would now get a real gate number.

The test in InspectionScreenTest should open a configured plate and start inspection. It then finds the live view whose essentials are a PatchWorkScanViewEssential and waits until it shows. It dispatches a left press and release on it, then clicks the function selector. Next it picks Gate from the mode popup. It should assert that the title reads "S1 - A" and that the UiGateEditionBar's start field holds 5.0, gate A's start in that configuration. Finally it closes the edition bar so later tests are not affected.